The orange gift screen forgets how far the player has progressed whenever it is recreated, for example after rotating the device or when the system reclaims it in the background. It always jumps back to the first step. It should resume at the same step. Any audio player it holds should also be freed when the screen goes away, so the sound does not leak or keep playing.

Right now `onCreate` in `OrangeActivity` sets `this.state = 1` unconditionally, and the comment says so: the field is never written to the instance bundle and never read back. So any configuration change resets the step counter, even though the button listener and text are rebuilt as if nothing happened. I'll write `state` to the outgoing bundle in `onSaveInstanceState` under the key "state". In `onCreate` I'll read it back only when the incoming bundle is non-null, and default to 1 both for a fresh start and for a missing key. Persisting it in SharedPreferences is the wrong fit, because that would survive a real exit and not just a recreation.

Separately, the activity holds a `player` field and nothing visible releases it. I'll override `onDestroy` to null-check `player`, call `release()`, clear the field, and then call super. I still need to check whether the `firstListener` path assumes `state` is 1 at that point. A test should rotate the screen mid-sequence and confirm the step is kept. It should also confirm that a cold launch starts at 1 and that destroying the activity with a null player does not crash.